RankDialog refers to its drawables, hint strings, layout and window animation style by raw integer resource IDs rather than by name. Those numbers are assigned at build time, so any new, renamed or reordered resource can quietly point the dialog at the wrong tab image, hint text or layout, or crash it with a missing resource. The numbers also say nothing about which resource is meant. The tab backgrounds, the day/week/jiong hints, the content view and the dialog animation should all resolve to the intended named resources. They should keep resolving correctly as the resource set changes, just as ConfirmDialog needs to.

Right now switchTab sets each tab's background from hard-coded integers such as 2130837585 and 2130837595. showHint starts with id = 2131230733 and swaps it for 2131230734 or 2131230735 depending on the type. The dialog setup calls setContentView(2130903055) and sets windowAnimations to 2131296257. These only work as long as the generated R class happens to give the same numbers again. Adding a single drawable can shift every later ID in its type, and the dialog would then show the wrong art or text without any error. The selected/normal pairing in switchTab is hard to check for the same reason: the reader has to guess which number means "selected".

The fix is to use the generated R constants directly. That means R.drawable.rank_day_selected/normal, rank_week_selected/normal and rank_jiong_selected/normal. It means R.string.rank_hint_day/week/jiong, R.layout.rank_dialog and R.style.DialogAnimation. I'll map each number to a name by checking the current R values, so behaviour stays the same. One thing to confirm is that 2130837584/2130837585 really are day normal/selected, and likewise for week and jiong. Swapping a pair would invert the highlighted tab. I'm deliberately not using getIdentifier or reflection, even though showHint already builds a string key like "rank_hint_week" right next to the ID. Name-based lookup at runtime is slower and loses compile-time checking. The key stays as it is, because it serves a separate purpose in the timing logic that follows.

ConfirmDialog uses the same raw-number pattern for its layout and for the same animation style 2131296257. It needs the same treatment: R.layout.alert_dialog and R.style.DialogAnimation. The rest of the project probably has more literals like these and should be searched for values in the 0x7f range. If R isn't imported in this package, the import has to be added, and R.style.DialogAnimation has to be an existing style name.

For testing, an instrumentation test should open the dialog, call switchTab with each of RANK_DAY, RANK_WEEK and RANK_JIONG, and check two things. First, that only the chosen tab carries its selected drawable. Second, that the list adapter is dayAdapter, weekAdapter or jiongAdapter respectively. showHint should also produce the matching rank_hint string for each type. The test also needs to confirm that the dialog inflates rank_dialog without throwing.